The location controller reports location data and location-service status to the backend, but it does so through listener methods whose names describe web-layer UI commands. The service status goes out as a loading flag, and location goes out as a generic "update". The calls should say what they actually send, so the backend-facing contract is readable and maintainable.

Today `sendServiceStatusToServer` forwards the enabled flag through `locationSender.setLoading(enabled)`. `sendLocationToServer` calls `updateLocation(...)`, passing longitude, latitude and accuracy when a location exists, and false with zeros when it is null. The `NativeCommandListener` interface describes itself as web-to-native commands. Its implementation in `RequestController` actually posts commands to the backend, so these names are misleading. The interface parameter order (latitude, longitude, radius) also disagrees with the longitude-then-latitude order the controller passes.

The interface is being renamed to match its real direction. Here I only switch the two call sites to `postLocationServiceStatus` and `postLocation`, keeping the argument order and the null-location fallback exactly as they are. I don't add an alias or adapter, because a single rename keeps the contract honest. Every other implementer and caller of the listener still needs a look, because they must follow the rename. A test should check that status and location reach the sender with longitude first and accuracy preserved, and that a null location yields the false/zero call.